The adapters refer to layout resources through the `app.res.LayoutIds` class, and that name is going away in favour of a differently named holder for layout constants. Every adapter that inflates an item layout needs to point at the new holder, so the project keeps compiling and the item views still inflate as before.

Today `VideoListAdapter.getView` inflates `LayoutIds.item_wonderful_video_list` when `convertView` is null, then looks up `video_img_url` and `video_title` through `ViewIds`. The same `LayoutIds` import shows up in the other adapters: `SeatAdapter`, `VipMenuAdapter`, `SectionAdapter`, `MaxiAdapter`, `KindsGridAdapter`, `RouteTypeAdapter`, `MessageAdapter`, `RegionListAdapter`, `RecreationGridAdapter`, `SapOrderListAdapter` and `CircusTimesAdapter`. Since layout constants now live in `ResourceLayouts`, each of these needs its import and its inflate reference switched. Keeping an alias class would only leave two names for the same thing. Other holders like `ViewIds`, `ColorRes` and `DrawableIds` stay as they are.

This is a rename only. The layout field names stay the same, and so do the inflate arguments: `null` parent, the `attachToRoot` flag, and `View.inflate` versus `inflater.inflate`. I still need to search the whole project for leftover `LayoutIds` uses outside the adapters. The best check is a clean compile, plus a quick look that the list items still render.